The scenic spot page shows pictures, hours, address, tickets, the spot's own sights and similar spots. It has no way to reach the spot's audio guide, its live cameras, or visitor reports. Visitors should be able to browse those three on the spot page and open each voice or camera from there.

The binding for the spot details layout holds only the views that the activity uses today: the banner, title bar, text fields and the ticket, guess and children ByRecyclerViews. Each is looked up once with findViewById. The activity is going to fill a horizontal list of voices, a horizontal list of cameras, and a tabbed report area. So the binding needs four more fields: rvVoice and rvMonitor as ByRecyclerView, tabReport as a TabLayout, and flReport as the FrameLayout that holds the report fragments. I follow the same pattern, a final field assigned in the private constructor, rather than a runtime lookup in the activity. That keeps every view access in one place. It also lets tests reach them through spot.binding.

The layout must declare rv_voice, rv_monitor, tab_report and fl_report with matching view types. Otherwise findViewById returns null, or the cast fails at inflate time. That needs checking against the layout. A test should open a spot, wait for the voice and camera lists to fill, then click an item and confirm the player or camera screen opens.